Blurring a bitmap with blurBitmapCoroutine leaves a temporary image file on disk after every call. It can also hand back a bitmap whose memory Fresco reclaims once the data source closes. Callers need a stable bitmap, and the cache directory should not fill up.

Right now the subscriber's onNewResultImpl resumes the continuation with the Bitmap it receives directly. That bitmap is backed by a CloseableReference owned by the data source, and the finally block closes the data source on every exit. So the caller probably ends up holding a bitmap that Fresco may already have recycled or reused. I copy it before resuming, using its own config or ARGB_8888 when config is null, and make the copy immutable. Then the result no longer depends on the pipeline's reference. A null result stays null.

The temp file written for the request, tempFile, is never removed. Deleting it in the same finally block means it is cleaned up on success, failure and cancellation alike. The sibling blurBitmap function needs the same fix: there I keep the uri and delete the file at its path. A test should check that the returned bitmap stays usable after the call returns and that no temp file is left behind.